The clearance check in the small cypress tree generator uses loop variables named i2, k2 and i1. They read like the base coordinates i, j and k and hide which axis each loop covers. The names should show the axes clearly and match the other generators' clearance loops, with no change in behaviour.

The check walks a 5x7x5 box above the ground. The outer loop runs 7 steps up the y axis, the middle loop 5 steps along z and the inner loop 5 steps along x. For each spot it reads world.func_180495_p at j + offset + 1 and clears place if the block is not Blocks.field_150350_a. The names i2, k2 and i1 sit right beside i, j and k. i2 is actually the y offset, so it is easy to misread which offset goes with which axis. The blue star juniper shrub check already names its offsets sx, sz and sy. I'm using the same names here so the generators read alike.

This is only a rename. The bounds, loop order, the +1 on y and the full scan with no early exit all stay as they are. Other generators probably still use the old names and need a look. A test should confirm that the same 175 positions are checked and the result stays the same.